The ads controller field has an unclear name: `mElviTroController` on `AppActivity`, and `mMobGiAdsController` in `MainActivity`. Both hold an `MhAdsController`, but the names say nothing about what it is. I want one plain, consistent name everywhere, so the ad code is easier to read and search.

Today `AppActivity` keeps a public static `MhAdsController` named `mElviTroController`. Each `onCreate` replaces it with a new controller bound to the newest activity and calls `initAds`. `LuaJavaBridge` copies that static into a local of the same name. It then sets the listener and dispatches on the key to init, show or close ads. `MainActivity` holds its own private instance under yet another name, `mMobGiAdsController`. The name is unclear and differs between the two activities, so I am renaming both to `mAdsController`. I am doing a pure rename rather than adding an accessor, because the static field's behaviour stays exactly as it is.

Since the static is public, every reference has to move at once or the build breaks. That means `AppActivity`, the bridge's local and its calls, and the `AdsTest` assertions that read `AppActivity`'s field directly. The bridge's key-"0" handling of error code 40004 and its retry-on-toast paths stay as they are. Other files that change alongside this one still need a check for remaining uses. The tests need no new coverage. They should only compile against the new field and keep the same expectations: init succeeds in the normal flow, and fails when the permission was not granted.